The download code tests flags and status codes against bare integers such as 1, 2, 4, 8 and 128. A reader cannot tell whether a 4 means the DRM token flag or a status, and two different status vocabularies use overlapping small numbers. This makes mistakes easy when the code changes. The literals should become named values that say what they mean, while every comparison, message and routing decision keeps exactly its current behaviour.

In AbsTask, runSubTaskDrm builds a SubDownTaskDrm with a bare 4, which is the DRM token flag. The other download classes use 4 for the same thing. The isDownload* helpers compare mDownloadInfo.downloadStatus with 1, 2, 3 and 4 for run, pause, wait and finish. The comment warns that this shared status code is separate from mStatus. The flag values are bits that get ORed into mDownloadFlag, so the flag constants must keep 1, 2, 4, 8 and 128 exactly.

The trap is the status numbers. The book task's DOWN_STATUS_UPDATE messages use a different scheme, in which 1 is pause and 2 is waiting. In AbsTask, 2 is pause and 3 is waiting. So I can't route both through one status type. For the helpers I plan to use the STATUS_RUN, STATUS_PAUSE, STATUS_WAIT and STATUS_FINISH constants that AbsTask probably inherits from Download. I still need to check that they really equal 1 through 4. If any differs, the helpers change meaning without warning. The message-status codes go to the separate node-level status type, and the DRM flag goes to the shared flag type. Every other place that passes flags to SubDownTask or SubDownTaskDrm needs the same treatment. A test should assert each constant's numeric value against the old literal, and check that the isDownloadRuning, isDownloadPause, isDownloadWaiting and isDownloadFinish helpers return true for 1, 2, 3 and 4 respectively.